When a customer submits satisfaction feedback on an order and the comment contains characters such as <, > or &, the request body sent to the server is broken XML and the feedback does not go through. Comments should be sent intact whatever characters they contain.

In MyOrderActivity the satisfaction payload is built by string concatenation. The memo is taken from cltsatisfy.getMemo(), re-wrapped as a UTF-8 String, and dropped straight between the memo tags. The user types that memo freely. An angle bracket or ampersand in it either produces markup the server cannot parse or injects extra elements. The other values, statifiedLevel and orderId, come from the app rather than free user input, so I leave them alone.

I could switch the whole thing to an XML serializer. Escaping the one free-text value with android.text.TextUtils.htmlEncode is a smaller fix and keeps the existing request format. It encodes <, >, &, and both quote characters as entities, which the server's XML parser should decode back. That is probably true, but it is worth confirming on the server side. The only other change needed is the import.

A test should send a memo containing <, & and quotes. It should check that the body parses and that the server stores the original text. A plain memo should still be sent unchanged.